The ad callback listener for the strategy screen repeats the same awkward pattern in its error, skip and close handlers. Each copies the fragment field into a throwaway local just to start the strategy list activity with the fragment's title. This clutters simple callbacks and makes them harder to read and keep consistent. The code should be tidied so the handlers read directly, with no change in behaviour.

Right now `onError`, `onSkippedVideo` and the close handler in `StrategyFragmentAdListener` all call `AdFlow.finish` on the fragment's context. Then each assigns `this.fragment` to a local `strategyFragment` and uses that local both to call `startActivity` and to read `context` when building the `Intent` for `StrategyListActivity`. The title extra is already read through `StrategyFragment.getTitle(this.fragment)`, so one expression mixes the alias and the field. The local does nothing: `this.fragment` is only read, so the alias always points to the same object. I'll drop the locals and refer to `this.fragment` directly in all three places. I'm not pulling the launch into a shared helper, because the aim is only to remove noise, and a helper would be a larger structural change. The close handler keeps its `PrefsStore.putInt(..., "count", 0)` reset and its comment exactly as they are.

`SpinnerAnimationListener.onAnimationRepeat` has the same pattern, with locals `state` and `spinner` aliasing `this.ring` and `this.spinner`, so I'll clean it up the same way. No behaviour should change. A test should confirm that each of the three ad callbacks still finishes the ad flow and launches `StrategyListActivity` with the correct "title" extra. It should also confirm that close still sets "count" to 0.